In the account register screen, the dialog shown on successful login can be dismissed with back or an outside tap. That skips reporting the login and closing the activity. Also, the announcement presenter stays attached after the fragment is destroyed, so it keeps a reference to a dead view. Both need fixing.

The dialog's positive button handler is what reports the login and finishes the activity through ((Activity) cxt).finish(). Right now the builder is shown without disabling cancel. A back press or a tap outside therefore closes the dialog without running that handler, and the user is left on a screen whose flow is half done. The simplest fix is to make the dialog non-cancelable before builder.show(). I prefer that over wiring a cancel listener that repeats the positive logic, because there is then only one exit path to reason about.

In onDestroy, only glLoginPresenter.detachView() is called. The doc comment even says the announcement presenter stays attached. That probably leaks the fragment and lets late callbacks touch a destroyed view. I'll detach announcementPresenter too and update the comment. It is worth checking that announcementPresenter is always initialized before onDestroy, so that call can't throw. A test should check that back does not dismiss the dialog and that both presenters are detached after destroy.